When an eye ghost is hurt, it is supposed to blink to a random open spot within about 12 blocks of where it was. Today it goes somewhere else entirely. Its new position is built from one stored number used for x, y and z alike, so it lands on a diagonal point near the world origin rather than near itself. The open-space check also looks at that wrong spot. The ghost should pick an independent random offset on each axis around its own position, check that spot for room, and teleport there. This keeps the fight readable and keeps the ghost from vanishing.

The hurt procedure does three things. Where `m_5776_()` is false, it gives the ghost a 30-tick effect at amplifier 1. It then picks a target by writing three values into the map variable `EYEGHOSTCOORD`, calling `syncData` after each write: first `m_20185_()` plus a random offset in -12..12, then `m_20186_()` plus one, then `m_20189_()` plus one. Last, it queues work that makes 40 passes, as long as `_ent.m_6084_()` still holds. Each pass checks the block at the stored spot and the blocks one above and one below. If all three fail `m_60815_()`, it teleports the ghost with `m_6021_` (and through `f_8906_.m_9774_` for a `ServerPlayer`, keeping yaw and pitch) and zeroes its motion. If not, it rerolls the three values around the ghost's current position.

The bug is plain once I see that the variable holds only one value. Each write replaces the one before, so only the z-based number survives. Every later read of `EYEGHOSTCOORD` then gives that same number, whether the call expects x, y or z. So `BlockPos.m_274561_` gets (z', z', z'), the teleport goes to (z', z', z'), and the ±1 checks go above and below that diagonal point. A ghost standing at x=500, z=10 ends up near (10, 10, 10). The reroll branch has the same fault, so the 40 passes never get a correct candidate.

The fix I want is three separate map variables, `EYEGHOSTCOORDX`, `EYEGHOSTCOORDY` and `EYEGHOSTCOORDZ`. Each assignment writes its own axis and each read uses the matching one. The vertical checks then become Y+1 and Y−1, with X and Z left as they are. I could instead keep the target in local variables inside the procedure, since the queued lambda could capture them. But the code already goes through `MapVariables` and `syncData`, and the rest of the mod seems to use that pattern. Moving to locals would also change how the retries share state across passes. So I keep the map-variable approach and just give it one slot per axis. The 40-pass structure, the `m_60815_()` test, the motion reset and the `m_6084_()` guard all stay the same.

That means `LummobsModVariables.MapVariables` has to gain the three new fields, presumably as doubles like the old one. Its save, load and sync code (whatever writes fields to NBT and copies them for `syncData`) needs to cover all three. Whether anything else reads `EYEGHOSTCOORD`, and so whether the old field can go, still needs a look before I delete it.

On edge cases, every pass keeps running after a successful move. Later passes see the same stored spot still open and teleport there again, which lands on the same point. The random draw is a double from -12 up to but not including 12 on each axis, so the target can match the ghost's current position on any axis. Y can also go below the world floor or above the build height; the block check will probably treat those as not solid. I'm leaving that behaviour alone. If the ghost is gone by the time the queued work runs, nothing moves, as before.

A test should hurt an eye ghost placed well away from the origin, with different x and z (like the x=500, z=10 case), in open air. It should then check that after the queued work the ghost is within 12 blocks of its start on each axis separately, not at a point where x equals y equals z. A second case should fill the area around the ghost with solid blocks except one open column, to confirm that the above-and-below checks use the Y value while keeping X and Z.